The order detail model names its three item lists substitutes, alternatives and extras. The mapper actually fills them with items still in picking, items already picked and items removed as shortfall. Anyone reading the dialog logic, barcode lookup or pending-measurement filter has to translate these names in their head, and comments describe the wrong thing. The lists should be named for what they hold, across the model and everything that reads it, so the dialog and scan rules make sense at a glance. Behaviour must not change.

OrderDetailMapper fills `substitutes` from buildPendingItems, `alternatives` from buildPickedItems and `extras` from buildShortfallItems. So in the dialog mapper, "no substitutes and some alternatives" really means nothing is left in picking and something has been picked, which gives the select state. Nothing in picking, nothing picked and some removed items gives the empty state. The measurement dialog fires when any picked item has an unconfirmed measurement. The current comment at the top of the function talks about unpicked items and items with substitutes. That does not match the checks, since the first guard returns early when `isPicked` is false. I'm renaming the fields on OrderItem to inPickingItems, pickedItems and removedItems and updating the comments to match. I'm not adding wrapper accessors that keep the old names, because that would keep the confusion alive.

Every reader has to move together. That means the select and empty conditions and the unconfirmed-measurement flag here, the scan lookup in GetBarcodeScanResultUseCase, CombineTransform's trackPickingItemsEmpty call, PendingMeasurementUseCase's filter, and OrderItem's allItems and findItem. Other callers probably exist and still need a look; the compiler will point them out. Orderings must stay exactly as they are. Scan lookup checks in-picking, then picked, then removed, and the first match wins. allItems concatenates in-picking, removed, picked. findItem searches in-picking, picked, removed. A careless rename could easily "tidy" one of those orders.

Tests should pin down the dialog outcomes: null when not picked, null when any item is still in picking, select state when picked items exist, empty state when only removed items exist, and null when all three lists are empty. They should also check that a pending measurement wins over auto-completion, that a barcode present in several lists resolves as in-picking, and the ordering of allItems.